In the podcast screen activity, the field holding the id returned by `ActivityIdResolver.resolve(this)` is named `sharedTextId`. The name suggests it holds shared text, but it actually holds the resolved activity id, which is used to look up the app name for the "listening to" share subject. Please give it a name that matches its contents so the share code is easier to read and maintain. Behaviour must not change.

The package-private int `sharedTextId` starts at -1. During setup, if it is still -1, it gets its value from `ActivityIdResolver.resolve(this)`. It is then read in two share paths. When `describeTrack(item)` or the other subject-building code gives an empty subject, the fallback is `getString(R.string.listening_to, ActivityIdResolver.getName(this, sharedTextId))`. So the value is an activity id handed to the resolver, not a text id of any kind, and the current name sends readers in the wrong direction. I'll rename it to `activityId`, which matches the resolver it comes from. I'm not adding a separate getter or a local variable, because the lazy -1 check and the two reads only need the field itself.

The change touches the declaration, the -1 guard and assignment, and both `getName` calls. The -1 sentinel and the lazy resolve stay as they are. The field has no access modifier, so other classes in the same package could reference it. A project-wide search for `sharedTextId` should confirm that nothing else uses it before I rename it. There is no behaviour to test beyond compiling, though an existing share test that checks the fallback subject text should still pass unchanged.